Several Android framework calls in MapDrawer pass bare integer literals where the API expects named constants. These are the preferences mode and the toast duration. The values are hard to read and trigger lint warnings. Replace them with the documented constants so the intent is obvious, and leave the behaviour unchanged.

MapDrawer reads its preferences with getSharedPreferences("com.example.whutmap_preferences", 0). When walking-route computation fails, it posts a Toast from the main looper using duration 0. Both zeros are correct by value: 0 is Context.MODE_PRIVATE and Toast.LENGTH_SHORT. A reader can't tell that, though, and lint flags raw ints passed to these annotated parameters. Swapping in the named constants keeps the same values, so nothing changes at runtime.

I only touch the literal arguments. Defining local constants or wrapping the toast in a helper would add code for no gain. The same pattern appears in MapServerData's failure toasts and in WhutmapActivity's setOrientation(0), which becomes LinearLayout.HORIZONTAL. I'll clean those up at the same time so the project is consistent. MapDrawer probably needs a Context import for MODE_PRIVATE, and I should check it has one. There is no behaviour to test apart from confirming the build and lint pass.